The transport interceptor that gives federate shard requests a default internal timeout still refers to the search-lock shard request by its old type name. Lock shard requests sent without a timeout should get the configured internal timeout, the same as fingerprint, prefilter and search-cache shard requests.

The interceptor wraps the sender. When `options.timeout()` is null and the request is one of a fixed set of federate shard request types, it applies the configured internal timeout, resolved on each send. The lock entry in that set is `CreateSearchLockRequest.CreateSearchLockShardRequest`. The lock request type now goes by `CreateLockRequest`, with a nested `CreateLockShardRequest`, so that import and `instanceof` check are stale. The fix is to point both at the current type. A shared marker interface for all timed shard requests would avoid this kind of drift, but the explicit list is what the code uses now, so I only correct the one entry.

Requests that already carry a timeout must keep it, and other request types must pass through untouched, because the null check and the rest of the type list are unchanged. Other references to the old name probably exist and still need a search. The test should send a `CreateLockShardRequest` with `TransportRequestOptions.EMPTY` through the interceptor and assert that the forwarded options carry `InternalActionSettings.DEFAULT_TIMEOUT`.